The content-change receivers and the album-art loader use placeholder local names such as localMusicDatabase and a generic Object for the thumbnail, which then needs a Bitmap cast. These names say nothing about what the values are, so the code is harder to read and review. Descriptive, properly typed locals are wanted, with no change in behaviour.

In the album receiver, when the broadcast's artist and album match the activity's, I wrap activity.database in a MusicDatabase held in localMusicDatabase. I then query songs by album and artist, replace activity.songs and notify songAdapter. The artist receiver does the same with queryProductsByArtist. AlbumArtLoader keeps the cached thumbnail in an Object named localObject and casts it to Bitmap when it builds the AlbumArtUpdater. The logic is fine. Only the names and that loose type hide the intent.

I rename the wrapper to musicDatabase in all three places so they read the same. In the loader I declare the thumbnail as a Bitmap named thumbnail, which drops the cast. That depends on getCachedThumbnail and createThumbnail both returning Bitmap, and I still need to check that. A null thumbnail still goes through to the updater unchanged. Nothing else moves. A test should confirm that the songs refresh and that thumbnails, including the null case, behave exactly as before.